The mine-tab test in MineJobTest asserts that the profile counters appear as bare numbers ("3\n7\n5\n"). The counters are meant to be shown together with their labels: my works, fans and my attention. The test should check that each number appears next to its label, so a missing or wrong label is caught.

After tapping rbtn_mine and calling StartMain.run(2), the test checks that the text from JobSteps.shown(main) contains "Ann\n" and then the three counts 3, 7 and 5 back to back. That check only passes if nothing sits between the numbers. It says nothing about the labels, so a screen that shows the right numbers under the wrong captions would still pass. JobSteps.shown probably joins the visible text views with newlines in layout order. If so, each counter's caption comes straight after its value.

I'll make the expected substring longer so it alternates value and label: 3 with "my works", 7 with "fans", 5 with "my attention". That pins each number to its caption and keeps the order. The "Ann\n" check and the settings and problems navigation stay as they are. No other file needs to change. I still need to confirm that the label text and the view order match what the layout renders.